When a partitioned expression refers to a parent node whose id contains a digit, such as a1, the converter treats that name as a constant and drops the parent link. The converted binary network loses the real dependency. Any parameter that names an existing node should keep that node as a parent, whatever characters its id holds.

In PartitionedExpressionNodeConverter, each parameter of a partitioned expression is checked for any digit 0 through 9. If it has one, it is taken as a constant and gets no parent. That rule confuses ids like a1 with literals like 2. So in "Normal(a1, 2)", a1 is never cloned into generatedBN or added as a parent of the current node. The same test shows up in a second loop that strips a leading minus to find the variable name. I could tighten the digit rule, for example by trying to parse the string as a number. It is more direct to ask sourceBN.getExtendedNodeWithUniqueIdentifier whether a node with that id exists. In the second loop I look up the id with the leading "-" stripped, so that "-a1" still resolves.

The test builds a partitioned node s with parent a1, using the expressions Arithmetic(a1 + b + c) and Normal(a1, 2). It asserts that a1 is among the parent nodes of s, and it sits next to the existing Normal(b,2.0) cases. Constants such as 2 must still produce no parent. After this, a constant only produces no parent when no node has that exact id. That is probably fine, but it is worth noting.